The category search task is hard to read and fragile. Its "searching…" and "please wait" notices go through a call with meaningless names that nobody can follow. Every run also overwrites the shared selected-category state with a fresh array copied from another list. I want the task to read the current category selection as it stands and send the same comma-joined id list and the same channel as before. The notices should use the app's normal message helper with the same texts and style. This matters because other screens are moving to the same readable message and selection handling.

Today `doInBackground` rebuilds `AppState.selectedCategoryIds` as a new `String[]` sized to `AppState.checkedCategoryIds` and copies every element across. It later aliases that field as `catArray` to join the ids, so ["12","7"] becomes "12,7". This task therefore writes to shared state only as a side effect of building a query string. `onPreExecute` shows its notice through `b.b.a.a.a.c_2.a(...).c()`, and it is unclear what that call is. The same call form appears in the other screens, which are switching to Crouton's `makeText(...).show()`. Those screens already use `MessageStyles.infoStyle` as the style argument, and this task already passes it too, so I will keep it here.

For the selection, I treat `AppState.selectedCategoryIds` as a collection and take a local snapshot with `toArray(new String[0])`. I am not mirroring `checkedCategoryIds` into a global array here. That depends on `AppState` declaring `selectedCategoryIds` as a list, which probably changes alongside this. Any other reader of it as an array, and any writer of `checkedCategoryIds` that expected this task to sync the two, still needs a look. The joining code stays as it is, now reading the local `catArray` that I declare up front. The earlier declaration goes away.

There are edge cases to keep. An empty selection must still give an empty array, so `cats` stays "". A single id must produce no comma. The notice must keep its branch on `AppSettings.selectedCategoryNames.size() == 1`: with exactly one name it appends that name to the "stocercando" string, and otherwise it shows the "attendi" string. A test should check the joined `cats` for zero, one and several selected ids against the channel source. It should also check which notice text appears for one category versus several.